When the account recovery screen is opened for a result, for example from the authentication flow, a successful password-reset request still reports a cancellation to the caller. The caller cannot tell success from the user backing out. On HTTP 200, such callers should receive a success result.

On an HTTP 200 response, AccountRecoveryActivity reads the message from the body, shows it, and then calls onBackPressed. That closes the screen with RESULT_CANCELED. A caller that used startActivityForResult therefore sees the same result for a completed request as for a user who backed out. The activity already has an onComplete path. I expect it sets RESULT_OK and finishes, but I still need to confirm that in the project. The fix is to call it when getCallingActivity() is non-null. That call is how the framework signals a for-result launch.

For a plain start, nothing changes: onBackPressed still closes the screen. Non-200 responses keep their current handling through Util.extractErrorMessage. I also need to update the comment that describes the old cancel behaviour.

A test should build the activity with a calling activity set, submit an email, wait for it to finish, and assert RESULT_OK. The existing non-result test should still see the screen finish.